After a new novel is created, the step-four screen sends the user back to the main page. It should land on the main page's Write tab with the new book's id, under the relocated main page. The step-four test should check that destination, and that it opens on the Write tab.

Today the step-four test expects the last started intent to point at com.app.activity.MainPageActivity, with the novel id in the "bid" extra. The main page and its tab config are moving to com.app.main.common.activity and com.app.main.common.other. The Write tab key is being renamed from Write3Fragment to WriteFragment. So this class-name assertion would fail, and the screen's own imports and tabkey extra have to follow the move. Other tests that assert the main page's class name, such as the reset-VIP-password one, need the same string update.

I keep the loop that drains started intents down to the last one, since the editor activity is started first. Beyond the class name, I want the test to also check that the "tabkey" serializable extra equals MainPageTabConfig.TabKey.WriteFragment. A wrong tab would otherwise go unnoticed. The "bid" assertion stays as it is.